When submitting bids in groups, if a later group fails, the groups already placed stay in the bid list. Retrying then resends bets that already went through. Placed groups should leave the list so that a retry submits only the unplaced rest.

Right now the loop in DigitLimitFunction sends each group in turn. It stops at the first response that is null or not successful and keeps the message, or "Failed" if there is none. Earlier groups are already placed, but activity.bidRows is left untouched. So the list still holds bets the server accepted, and pressing submit again places them a second time. The fix is to take each group's rows out of bidRows as soon as that group succeeds, right after totalPlaced is incremented. That way the list always matches what is still pending. Clearing the list only when everything succeeds would not help the partial case. The alternative of tracking placed groups separately would add state the retry path would also have to read.

Since the list now changes on failure, the failure branch has to call activity.renderBidRows() after the toast. Otherwise the screen keeps showing rows that are gone. The success path probably resets the list elsewhere, but that still needs a look. removeAll(rows) relies on the rows being equal, by equals(), to the ones held in bidRows. I should check how the groups are built. A test should fail the second of three groups and assert that bidRows holds the rows of groups two and three only, and that a retry sends just those.